The extras classes in ui.extras extend a project-local Extras base and use a local Checks helper. Because of that they cannot be passed where the AndroidX lifecycle ViewModel APIs expect CreationExtras, such as a ViewModelProvider.Factory. MutableExtras should be a real CreationExtras that can copy, read and overwrite entries. Its behaviour should otherwise stay the same.

Today MutableExtras extends our own Extras type. Its constructor null-checks the incoming extras through Checks and copies that object's map into its own. get and set null-check the key and read or write its own map, keyed by ExtrasKey. The problem is that this hierarchy runs parallel to androidx.lifecycle.viewmodel.CreationExtras, so none of these objects can reach the factory's create(KClass, CreationExtras). I am retargeting the class onto CreationExtras and using CreationExtras.Key as the key type. Null checks move to kotlin.jvm.internal.Intrinsics, and the backing map is reached through getMap$lifecycle_viewmodel_release(), because the library keeps the map internal.

A thin wrapper around the library type would also work, but it would leave two extras types to keep in sync, so extending directly is simpler. EmptyExtras, ViewModelKey, ViewModelFactory and the other helpers that touch these types need the same move. A test should check three things. Constructing from existing extras copies every entry. set overwrites a value already stored for a key. A null key is rejected.